FailureExt and its surrounding API use misleading names. The field holding a device id is exposed as a "cause", the cloud id is exposed as a "message", and the cloud-config lookups are called findUser and listSubscriptions. The names should match what the values really are, so that callers reporting failures or looking up devices can read the code correctly.

In DeviceNotFoundHandler.handle, an empty device list is reported as a FailureExt built from a Failure2 with the text "device not found for " plus the selector, the ccd name, and FailureExtCompanion.instance.noneCause(). FailureExt stores that last option in its did field, yet it exposes it through getCause(), and the cloudId field is exposed through getMessage(). Anyone reading these call sites would think a cause is being left empty, when it is really the device id. I am renaming the accessors and the companion helper to match the fields they return, rather than adding aliases, so the wrong names stop being used at all.

Every caller of noneCause has to move to noneDid together: this handler, ActionProcessor, CallbackProcessor and CloudConnectorActor. The same pass renames findUser and listSubscriptions to findCloudConnector and findDevice, and items.getCause to getCallbackResponse. The companion side and the remaining call sites still need checking. The handler's behaviour stays the same: it reports and then returns BoxedUnit.UNIT. A test should pin that an empty device list reports a FailureExt whose getDid() is None and whose getCloudId() is the ccd name.